The row in MultiplierWheel, like rows and columns in several other screens, reads its arrangement from a static field on androidx.compose.foundation.layout.Arrangement that the library does not expose. It should use the library's real start arrangement so the code builds and lays out as a standard start-aligned row.

Today MultiplierWheel builds its row measure policy by passing Arrangement.rowArrangement into RowPolicies.rowPolicy, together with the default vertical rowAlignment and flag 48. Arrangement is Compose's Kotlin object, and its horizontal start arrangement is reached from Java through the singleton as Arrangement.INSTANCE.getStart(). A static field named rowArrangement does not match that form, so this reference is probably unresolved or ambiguous. The same mismatch shows up elsewhere under other spellings: START, start, top, TOP, columnArrangement. I'll treat it as one consistent fix: rows get INSTANCE.getStart(), columns get INSTANCE.getTop().

Only the arrangement argument changes here. The alignment, the flag 48, the modifier chain and the composite-key handling all stay as they are. Start is the Row default, so layout should not change. To confirm the fix, I'd check that the project compiles and that the wheel's row still places its children from the start edge within its 40-dp horizontal padding.